The teacher list can display stale results. When the user changes the filter or refreshes several times quickly, more than one request is in flight. An older request that finishes last overwrites the newer list, or reports an error and quality stats for a query the user has already replaced. Only the response to the most recent load should affect the screen and the reporting.

Right now every call to the teacher-list load creates a new SimpleCallback. Its onSuccess unconditionally takes view!!, finishes the refresh, hides the loading page and applies the data. Its onError reports through QualityStatReporter and updates the view, also unconditionally. Nothing ties a callback to the request that is current, so responses are applied in whatever order they arrive. A slow earlier request can clobber a faster later one.

I'll keep an incrementing counter on the presenter. Each load captures its own value, and both callbacks return early if the captured value no longer matches the latest. I prefer this to cancelling the earlier request, because I'm not sure the network layer supports cancellation, and a counter is local to this presenter. A superseded callback still calls super.onSuccess or super.onError before returning, so whatever the base class does still happens. It skips finishRefresh and hideLoadingPage, which is fine because the newer request will call them. Callbacks probably run on the main thread, so a plain Int should do. A test should fire two loads, complete the first one last, and check that only the second one's data is shown and only one stat report is made.